When a managed object type is built from its saved attributes, an attribute whose title is not already all upper case (for example "OrgName") cannot be found afterwards by asking the type for that property by name. Upper-case titles like "STATE" work. Property lookup on a managed object type should find an attribute however its title is cased, so that mixed-case attribute definitions behave like the upper-case ones.

In ManagerObjectTypeBean, adding an attribute builds a PropertyImpl from the attribute's title and type and stores it in m_property under the title exactly as given. The lookup side probably normalises the requested name to upper case before reading the map, which would explain why "STATE" is found and "OrgName" is not. I still need to confirm that in getProperty. I could change the lookup to stop normalising or swap in a case-insensitive map, but other callers probably depend on upper-case keys. So I prefer to fix the write side: store the key as the upper-cased title while the PropertyImpl keeps the original title, so what a property reports about itself stays the same. A null title would now fail at toUpperCase rather than storing a null key. I should check whether titles can ever be null. toUpperCase also uses the default locale, which matters only for unusual locales.

For the test, I'll extend the existing SecMoSVImplTest case that saves the "STATE" attribute by also saving a second attribute titled "OrgName" in the same saveSecMoAttrOp call. Then I'll assert that getManagerObjectType for the directory's full name, cast to ManagerObjectTypeBean, returns a non-null property for "OrgName". That needs imports for assertNotNull and ManagerObjectTypeBean. The existing PRINT operator check stays after it.